Refreshing a cloud tree node while it is still loading its children leaves the tree inconsistent. The refresh clears the child list and resets the loaded state out from under the background population job, so children can go missing, be duplicated, or go stale. A refresh that arrives mid-population should not be lost, and it should not corrupt the load in progress either.

Today populateInternal sets populating to true, and a Job calls populate() and then clears the flag in a finally block. refresh() ignores that flag entirely: from whatever thread calls it, whether a job listener or a connection event, it clears children and sets initialized to false, then asyncs a viewer update. If that happens while populate() is filling children on the job thread, the two threads race on the same list and state. Nothing guards populating across threads, so it gives no real coordination.

I'll guard populating with the item's monitor. Inside that lock, refresh() checks populating, and if a load is running it only records that a refresh is pending and returns. When populate finishes, the job's finally block takes the same lock to clear populating and read-and-reset the pending flag. If one was pending, it calls refresh() again, and that refresh runs normally because populating is now false. I prefer this to cancelling the job, which would leave partial children, or to simply dropping the refresh, which loses the update. Several refreshes during one load collapse into a single one. A test should start a slow populate, call refresh mid-load, and check that exactly one clean reload follows with no duplicate children.